When the request for a category's styles fails, for example because the network is down, the editor gives the user no indication of it. The styles list just stays empty or the screen stops responding to taps. The user should see a clear message that the styles couldn't be loaded. The editor should stay usable so they can try again.

Today StylesObserver.onChanged takes a non-null StyleResponse and safely iterates only styleList. A null styleList then adds no children, but the code below still clears continousRequest. The view model is about to catch IOException from getStylesByCategory and post null, so that a failed request still reaches the observer instead of leaving the request stuck. The observer therefore has to accept StyleResponse? and treat a null response like a null styleList.

I'm keeping the existing flow of building the group and clearing continousRequest rather than returning early. An early return would skip that reset and leave taps blocked. Before that flow I show a long Toast saying "Can't load the styles" whenever the response or its styleList is null. The iteration becomes it?.styleList?.forEach. A test should check two things for a null response: the selected ExpandableGroup gets no style children, and continousRequest ends up false.